Every screen that loads data from the video API (search, video details, season details, the category list and others) repeats the same Volley request code. Each one builds a StringRequest, toggles the progress bar, parses the body as JSON, prints JSONException stack traces and logs errors through VolleyLog. That duplication makes the screens hard to read and easy to let drift apart. I want one shared way to fetch a JSON answer from a URL while a progress bar shows, so each screen only describes what to do with the parsed result.

Right now `search` in SearchActivity shows `progressBar`, builds a GET StringRequest for `Constant.API_URL` with the encoded `search_text` parameter, and in `onResponse` hides the bar. It wraps the body in a `JSONObject`, pulls `ALL_IN_ONE_VIDEO`, maps it to `SearchResponseDto` with Gson and calls `showResponse`, catching `JSONException` only to print it. The error listener also hides the bar and writes to `VolleyLog`. The request goes onto a fresh queue from `MyApplication.getInstance()`. ActivityVideoDetails, SeasonDetailActivity and CategoryFragment repeat this almost word for word. Only the URL and the handling of `ALL_IN_ONE_VIDEO` differ.

I'm moving that boilerplate into a static `JsonUtils.getAnswer(url, progressBar, listener)`. Its callback `onAnswer(JSONObject)` may throw `JSONException`, so the helper owns the try/catch, the progress-bar toggling, the error logging and the queueing. Each caller keeps only its parsing and UI code. I choose a callback that receives an already-parsed `JSONObject` over a raw string, because every caller begins with `new JSONObject(response)`. The helper should make the progress bar visible itself. SearchActivity and CategoryFragment did that before, but ActivityVideoDetails' and SeasonDetailActivity's lines don't show it, so I need to check it doesn't change how they look on first load.

Once that is done, the Volley imports can leave each converted file, and SeasonDetailActivity no longer needs its `progressBar` field. The other screens that still use Volley need the same treatment. A test should check that the bar is hidden on both success and failure. It should also confirm that a malformed body or a missing `ALL_IN_ONE_VIDEO` key is caught without a crash, and that the search text is still URI-encoded.